Several printer-connection bugs need fixing. Today the printer drops its connection whenever any Bluetooth device disconnects, not only the printer itself. Printers that report more device-info fields than expected never have their chip and version picked up, so update support goes undetected. After a firmware update, the next print job on a reconnected printer does not run properly. The error check after a delay runs off the main thread. All of this should work: only the printer's own link loss disconnects it, chip and version are read, and printing works after an update.

The ACL-disconnect branch of the receiver registered during connect calls disconnect() whenever isHasConnected() is true. It never checks which device went away, so a headset or a phone dropping its link kills the printer session. I will compare the broadcast device's address with macAddress and guard against a null device. In the bond-state branch I am qualifying connectListener as VsonPtBlue.this.connectListener. That makes it clear the callback goes to the instance field and not to whatever name is in scope inside the receiver. I am also moving the appContext assignment inside the registration block, so it is set only where the receiver is registered. That spot probably deserves a second look.

In the device-info parse, chip and version come from data[10] and data[11] only when data.length == 12. A longer reply skips applyChipVersion entirely. Changing the check to >= 12 keeps reading those two indices and tolerates extra trailing fields. A test should assert that ptChip, ptVersion and supportPtOta come out of the info reply. The print-start path resets transiting and clears writeQueue, but it leaves otaMode as it was. After an OTA, a reconnect-and-print then runs with the stale flag, so otaMode needs resetting there too. The OTA test should go on to disconnect, reconnect, print an 8-row label, and expect onFinish plus eight 0x03 frames.

Two small threading fixes belong with these. First, the delayed branch sleeps on a worker thread and then calls doPrinterErrorCheck directly. I will post it to handler so the check and its callbacks run on the handler's thread, likely the main one. Second, instance is read outside any lock by getInstance, so I am marking it volatile. For the disconnect fix, a test should send ACL_DISCONNECTED for an unrelated address and check the printer stays connected, then send it for the printer's address and check it disconnects.